The size formatting in jzz_GetFileSizes wraps each MiB and GiB division in a redundant (double) cast, even though Math.pow already returns a double. It reads as if a conversion were needed. The file-size helpers should be cleaned up so they read plainly, while producing exactly the same formatted strings as today.

In both formatting methods, the MiB and GiB branches compute size / Math.pow(1024, 2) or size / Math.pow(1024, 3) and then cast the result to double. Math.pow returns a double, so the long size is already promoted and the quotient is already a double. The cast does nothing. The existing comment says as much, noting that 1572864 bytes gives 1.5. The KiB branch is different: (double) size / 1024 casts size before dividing by an int, so there the cast matters and I leave it alone. Dropping the outer cast on the four pow-based expressions keeps the value and type passed to String.format identical. Adding a cast to the other side instead would just move the noise around.

This is part of a wider tidy-up. Related files rename unclear locals and replace a bare SDK number with a named constant. There is no change in behaviour. A test should check that 1572864 bytes still formats through app_size_mib with 1.5. It should also cover a value at or above 1024³ in the GiB branch and one KiB-range value, to show the casts that remain still matter.